Logging calls across the app go through Logz under many different method names for the same job. This fragment uses trace and log. Elsewhere there are info, error, logFormat, logMessage, logException and single-letter names whose meaning is unclear. This makes the level of a message hard to tell when reading the code, and hard to keep consistent. Every call should use one short, level-named set: v, d, i, e, plus tag for tagged logging. Messages, format arguments and the code around them should stay exactly as they are.

This fragment logs in two styles. The storage-merge path (the "not my own list" early return, the RxDB onFail callback, mergeLocalTrends and queryLocalTrendItems) uses Logz.trace for chatty internals. The UI paths use Logz.log: refresh and load-more listeners, the top and bottom scroll markers, deleteTrend, the two EventBus handlers, onShareClick and onReport. Neither name states a level plainly, and the rest of the codebase adds several more names for the same thing. I want one vocabulary, so a reader can see the severity of any line at a glance.

The mapping follows what each call is for. trace carries fine-grained storage detail that nobody needs outside deep debugging, so it becomes v. log marks ordinary flow events such as a listener firing, an event arriving or a click being handled, so it becomes d. The same rule applies in the other files. Their info calls become i and their error and logException calls become e. logFormat, logMessage and the single-letter names whose purpose is unclear (G, L, N, M, D) become d, since they carry diagnostic output. ThirdPartyConfigManager's I(e) in a catch block becomes e, and U("WebView") becomes tag("WebView"), keeping its chained i and e calls.

I am deliberately not adding a wrapper or a lint-only alias that keeps the old names working. Keeping both sets would leave the inconsistency in place. The calls are simple one-line statements, so a mechanical rename at each site is the smaller and clearer change. I also leave the message text alone, including the Chinese strings and the "%s" placeholders with their arguments. Only the method name changes, so log filtering on message content keeps working. For example, the messages "UserTrendListFragment,不是自己的,不用检查数据库" and "user_trend_list_rootView  底部" stay word for word.

One edge case is that the new methods must take the same argument shapes as the old ones. That means a format string with varargs, as in "TrendStorage.get().getTrendCardList = %s", and, in other files, a bare Throwable as in Logz.e(e). I still need to confirm that Logz offers d, v, i and e overloads for format-plus-args and for a throwable, and that tag returns something with i and e. Any level downgrade, such as logMessage now logging at debug, should only change filtering, not whether the code runs.

Nothing else in this fragment changes. The session check against sessionUid and the RxDB query keep their logic. So do the isLastPage handling, the page 1 and page 2 requests, deleteLocalTrend before the server call, and the scroll bottom calculation with its !! operators. I leave that calculation as it is even though it can throw, because this change is only about logging. Other files that still use the old names need the same rename, and I should search the whole project so none are left over.

For verification, the main check is that everything compiles and that a project-wide search finds no remaining Logz.trace, Logz.log, Logz.info, Logz.error, logFormat, logMessage or logException calls. A simple runtime check would be useful too. Scrolling the trend list to the bottom, pulling to load more and receiving a PublicTrendSuccessEvent should produce the same messages as before, now at debug level, and the storage-merge messages should appear at verbose.